The binding classes for the auction screens compare variable and field ids against bare integers such as 856, 942, 1275 or 137. These numbers are ids that data binding assigns to each bindable name. They are not stable. When a bindable property is added, renamed or removed anywhere in the project, they can shift. When that happens, setVariable stops accepting the mode or onClick variable, or a property change sets the wrong dirty bit, and the screen silently fails to update. The comparisons should follow the real ids, so that changes to the bindable set elsewhere stop breaking these screens.

In the binding for the "my auction" screen, setVariable takes the mode variable when the id is 856 and the click listener when it is 942. onChangeAuctionScreen treats field id 0 as a change to the whole model and sets bit 0x1. Each other literal (1275–1277, 1077–1078, 137–139) maps to its own bit, from 0x8 up to 0x200 in the visible branches. Those literals only match while the numbering stays exactly as it was. I can't find a reason the numbering would hold. If a property name is added that sorts earlier, everything after it moves, so priceTextColor might no longer be 1077 and no branch would fire.

The fix is to compare against the generated BR constants: BR.mode, BR.onClick, BR._all, BR.sessionStatusText and so on. The numbers then follow the names automatically. I could instead re-sync the literals against the current ids. That repairs today's values but breaks again at the next change, so it only moves the problem. The bit assignments and the masks in executeBindings stay as they are. I only change the left-hand side of each comparison, so the existing comment about adding a bit below 0x400 with a matching mask still holds.

BR._all replaces 0 because 0 is the reserved id for "whole model changed". The intent stays the same and no longer relies on a magic number. I need to check that every literal maps to the name the getter actually notifies. The session, price and bid groups look consecutive, but I should confirm each one against the model's @Bindable getters. Priority matters most, since swapping Color and Drawable would quietly miswire bits. The same literal pattern exists in the auction-details bindings and the daily auction binding, so I convert those together to keep the ids consistent across screens.

A test should set each model property and confirm that the corresponding dirty bit is set and the view is rebound. It should also confirm that setVariable returns true for BR.mode and BR.onClick and false for an unrelated id. Ideally it checks this through BR values rather than hardcoded numbers, so the test doesn't freeze the old numbering.